The balloon layout settings estimate edge label widths with a private copy of the same width formula that the shared layout core uses for node labels. The two can drift apart. Edge label width should come from the shared core, so that node and edge labels are always measured the same way.

BalloonSettings has a private static edgeLabelWidth. When the graph is an app.table.Graph, it loops over the edge's labels and takes the largest of 7.0 times the text length plus SPACING / 2. Otherwise it returns 0. BalloonLayoutCore.labelWidth does the same for node labels, reading SPACING from the core. The only caller of the private copy is the integrated-edge-labeling branch, which widens the child distance by ball.radius + r plus the label width. So the formula now lives in two files.

I'm moving edge-label measurement into BalloonLayoutCore as a labelWidth overload that takes an Edge. Both overloads will pass their label texts to one private helper built on a Stream, using max().orElse(0). That keeps the 0 result for non-table graphs and for elements with no labels. Then I can delete the private method and the EdgeLabelCell import from BalloonSettings.

A test should check that the distance stays the same for an edge with several labels, with no labels, and on a plain graph.